In the "how it works" button content, the button colours are built through a one-use local that holds the ButtonDefaults singleton. It adds noise to an already busy composable body. Tidy it so the colours are computed inline, with no change in behaviour or appearance.

Right now the invoke body of HowItWorksColumnContent assigns ButtonDefaults.INSTANCE to a local named buttonDefaults and uses it exactly once, as the first argument to ComposeJava.buttonColors. That call also receives this.$contentColor, this.$containerColor, two 0L values, the composer, 0 and 12. The local adds nothing. It is a singleton reference with no side effect and is never read again, so passing ButtonDefaults.INSTANCE directly keeps the same result and the same argument order. Because the local would be gone, I would check that no later code in the method reads it, and probably leave the ButtonDefaults import in place since the type is still referenced.

I am keeping this deliberately narrow. The startReplaceGroup(-1449541287)/endReplaceGroup pairing around the cached click lambda has to stay untouched, and so does the composer argument order. That order probably matters to Compose's slot table. A screenshot or UI test that checks the button's colours and its click toggling toggleState should behave exactly as it does today.